The social login code in MailRuCore relies on hard-coded string literals and magic numbers. It uses raw intent extra keys and request code 444 when launching SocialLoginActivity, and a literal success-page URL when detecting redirects. These values can silently drift from the ones the receiving activities and the auth library define. The launch and redirect handling should use the shared, named definitions, so that every network stays consistent and is easier to maintain.

Right now MailRuCore builds the login intent with "EXTRA_REQUEST_URL" and "EXTRA_SOCIAL_NETWORK" typed out inline and starts SocialLoginActivity with request code 444. That code is also used by FlickrCore and OkCore. If SocialLoginActivity ever renames its keys, or SocialActivity changes the code it listens for in onActivityResult, MailRu login breaks with no compiler error.

The redirect check in the WebView handler has the same weakness. It compares against a literal success-page URL, while Auth.getUrl already builds the authorize URL with its own redirect. I'll switch that check to Auth.redirect_url so the prefix matches whatever the library sends. That has to be a true prefix match, because the error and cancel cases still come back on that page and must still be consumed.

The extras will use SocialLoginActivity's constants and the request code SocialActivity.REQUEST_SIGN_IN. That needs a new import. The same cleanup probably belongs in the Flickr, OK, album-adapter and list code, for their magic numbers and the SDK 15 checks.

Behaviour should not change, provided the constants hold the old values. I need to confirm that REQUEST_SIGN_IN still equals what onActivityResult handles. I also need to confirm that Auth.redirect_url matches the old prefix. A test should launch MailRu sign-in and check the extras and request code. It should also feed the success, error and cancel URLs into the handler and check they are consumed.